When someone picks a new food or mob, the editor loads that element's defaults from MainRepository through a load() hook. It tells a new element apart by a missing "position" extra, which defaults to -1. The picker should deliver the element with its defaults already filled in. The editor should then just edit what it receives, so loading happens in one place and a default position can't trigger a second fetch.

Today ElementEditorActivity.onCreate reads "position" with a fallback of -1 and, when it gets -1, calls load(). The base load() is empty. FoodActivity overrides it to call presenter.loadFood and MobActivity overrides it to call presenter.loadMob. Both replace item and call showTexture when the LiveData emits. So each subclass keeps its own MainRepository, and the editor quietly doubles as a loader for new elements. The class comment, "A position of -1 marks a new element", encodes that dual role. I'd rather have the picker hand over an element that is already complete, and I'm treating that as the premise here. That way the editor only edits the texture of what arrives under "Element".

I am removing load(), the -1 check, the presenter fields and MainRepository imports in FoodActivity and MobActivity, and the lines in their javadocs about loading from MainRepository. The "position" fallback becomes 0. That keeps a default index, but I need to check how ActivityAddon treats the returned position for a newly picked item, so a new element doesn't overwrite entry 0. I also still need to check that the picker really does call loadFood/loadMob before launching the editor.

A test should confirm three things. A picked food or mob opens with its defaults and texture already shown. Save returns RESULT_OK with the item and its position. And the editor makes no repository call.